When a user picks a firmware file to send to the web page, two failures leave the page with no answer. If the file name can't be determined, the picker handling can crash. If reading or converting the file fails, nothing is sent. The page should always get a reply so it doesn't hang waiting.

Today the picker result handling works out a name `str` for the chosen file and calls `str.endsWith(".bin")` without checking it. If the name lookup returns nothing, that call throws a null pointer exception. When the name is a ".bin", `FileUtils.getPathFromUri` resolves the path, and on a background thread via `ThreadUtils.execute` the bytes are read and turned into a hex string. That string goes out through `BleH5Bridge.sendBinFile`. If that read throws, the catch block only prints the stack trace, so the H5 side never gets a callback and probably stays stuck waiting.

I'll add a null guard in front of the extension check, so a missing name is treated like any non-.bin selection. In the catch block I'll send `sendBinFile("", "")` so the page gets an empty result it can treat as a failure. This reuses the existing bridge method instead of adding a separate error channel. Whether the page already handles empty strings still needs a look.

A test should cover two cases. First, a URI whose name resolves to null must not crash. Second, a read failure must produce exactly one `sendBinFile` call with empty arguments.